Several screens need data or actions from the API layer that its public contract does not offer: the signed-in user's referral info, blacklisting or favouriting another user, listing favourite users and a vehicle's drivers, approved and pending documents, wallet transactions, saved withdraw details for a channel, notifications, the nearest named place to a point, favourite places, driver rating, reference details, statistics, and promotion-code lookups with or without a typed code. The contract should expose all of these, each with its own result type.

The API interface currently ends with getFeatureSetting. Its implementation, ApiRepository, already has methods for all of these needs, namely getReferralInfo, checkTarget, markTarget, getFavoriteUsers, getUserList, getDocuments, getDocumentSubmissions, getTransactionOrders, getPaymentInfo, getNotifications, geocode, getSavedLocations, sendRating, saveReferenceDetail, getStatsPoints, getPromotion and getAvailablePromotion. Code that sees only the interface cannot reach them, and their names say little about what the caller wants.

I will declare the caller-facing names on the interface, each returning Observable<BaseResponse<…>> with the same payload type as the repository method. ApiRepository overrides each one as a one-line forward. I am not renaming the repository methods, because other code may call them. Some pairs read oddly. addBlacklist forwards to checkTarget, and getReferenceDetail forwards to saveReferenceDetail. Their exact meaning is unclear, so I keep the forwards plain and add doc comments only where the purpose is clear.

fetchCodes is overloaded. The (String, Long, Long) form looks up codes matching a typed code, and the (Long, Long) form lists every code available for a service and payment. The argument counts differ, so a null code cannot make a call ambiguous. Any other implementations of the interface, such as test fakes, probably need the new methods too and still need a check. Tests should confirm that each new method forwards to the right repository call with its arguments unchanged, and that each fetchCodes overload reaches its own endpoint.